The same five-line check that tapping a course opens its lectures page, with the right course id, course name and doctor name, is copied into several UI tests. Each copy has to be updated by hand if that launch contract changes. I want it written once and shared.

Right now `CoursesAndLecturesTest` and `MainScreenTest` each take `shadowOf(...).nextStartedActivity` and then assert the same things in the same order. They check that the target class is `PagesActivity`, that `key-fragment-type` is "KEY_FRAGMENT_RESULT_LECTURES", and that `COURSE_ID`, `COURSE_NAME` and `DOCTOR_NAME` hold the expected values. Only the starting activity and those three values differ, so this is pure duplication. I'll move the check into the shared `AppTest` base, which already holds helpers like `names()` and `tapRow`. It takes the starting `Activity`, the course id, the course name and the doctor name.

The base class then needs imports for `PagesActivity` and `assertEquals`. `MainScreenTest` no longer uses its `PagesActivity` import, so that goes. Probably other tests repeat the same check and should switch over too; I still need to look for them. The helper has to keep the same defaults and checks, including the `0` fallback for `COURSE_ID` and the non-null component, so that behaviour doesn't change. Test expectations stay the same, with 3 and 2 as the course ids.